In the distributor details screen, the array of tab icon drawables is named `position`. That name suggests an index or offset, not a list of icons paired with the `title` array. Readers of `setupTabIcons` and the doc comment can easily misread what it holds. Please rename it so the name says it holds the tab icons, and keep the tab behaviour exactly as it is.

The activity keeps two parallel arrays. `title` holds ten tab names, from "AATMA" to "Total Security", and the second array holds the drawable resource for each tab at the same index. `setupTabIcons` loops over `title.length` and calls `tabLayout.getTabAt(i).setIcon(position[i])`. The code works, but `position` reads like a tab index. Inside a loop that already uses `i` as the position, that is confusing, and the Javadoc that explains the pairing has to say "position" where it means icons. I am going with a plain rename to `tabIcons`. It describes the contents, and the field stays private and final, so only this class refers to it. Merging the two arrays into a single array of pairs would be a larger refactor, and this cleanup doesn't call for it.

Every reference has to change at once: the field declaration, the index in `setupTabIcons`, and both mentions in the doc comment, which should still say the lengths must match. The array contents and their order stay the same, so every tab keeps its icon. Because the field is private, no other class should need touching, though I'll search for the old name to make sure. No new test is needed beyond checking that the build passes and each tab still shows its icon.